The dispatch screen still uses the old base-library helpers: SaveDataGlobal for stored preferences, IdConverter for turning a party id into an account id, and the scanner activity from the com.bradeno.zxing package. The rest of the app is moving to one shared-preferences class and one crypto utility, and the scanner now lives under tf56.tradedriver.ui. Dispatch should use those same current versions. Otherwise it either fails to build or reads stored values and ids differently from the other screens.

DispatchActivity touches the old helpers in two places. The address-selection config reads the cached "gpsLocationAddress" through SaveDataGlobal.getString and falls back to an empty string. The branch that reloads user info turns partyId into an accountId with IdConverter.convert(partyId, "tradeDriver"), then shows a progress dialog and starts UserInfoLoader. It also imports CaptureActivity from com.bradeno.zxing.ui. In the other files I'm changing, SaveDataGlobal and PreferenceUtil reads become SharedPrefs, and StringCipher/EncryptUtil decrypts become CryptoUtils.decrypt with the same "tradeDriver" key. Dispatch has to follow along, or it diverges from the rest and probably stops compiling once the old classes are dropped.

The swaps are one-for-one. SharedPrefs.getString keeps the same key and the same "" default, so the GPS address behaves as before. For the id, CryptoUtils.decrypt(partyId, "tradeDriver") matches how AppSessionUtils and PartyPrefs decode stored ids. I still need to check that this gives the same accountId the old IdConverter did and how it handles a null or malformed partyId. The nearby guard that calls finish() and returns comes first. I'd rather point the CaptureActivity import at tf56.tradedriver.ui than keep a second copy. Every call site that launches the scanner should then work without changes, and I still need to confirm the class has the same extras and result contract.

A test should confirm three things. The dispatch route that carries a partyId loads user info for the expected account id. The address config still gets the stored GPS address, or "" when none is stored. The scan route opens the relocated CaptureActivity.